The lock screen never shows anything the core sends. When the core pushes a new job, the driver still sees "Keine Aufträge zugewiesen." and has to unlock the device to react. Drivers should be able to handle new jobs right from the lock screen.

New jobs in state 0 should be offered there, newest first, with the vehicle type and tour details (company, street, zip and city). Accepting a job should send take_job to the core, and rejecting it should send dis_job. Either way the next job should then appear, or the empty text if none are left. The back key must not dismiss the lock screen. The close button should dismiss it and turn the lock-screen mode off.

ASApp already has a central place where every core command passes through, onProcessCoreCommand, but its body is empty. The lock screen therefore never learns about new jobs. It stays on its empty state no matter what the core sends, so the gap is less about rendering and more about delivery: nothing hands the commands over.

The simplest fix is to have onProcessCoreCommand forward each command to LockscreenActivity through a static entry point, xmlChanged, and let the lock screen decide what matters to it. I could instead have the activity poll the job tables or register its own listener. But the hook is already the agreed dispatch point and is called for every command, so forwarding from there keeps one path and needs no new plumbing. The cost is that xmlChanged can be called while no lock screen exists. It has to cope with that, probably by keeping its job list statically and only refreshing a view if one is attached. Since commands may not arrive on the UI thread, the refresh probably belongs on the main looper.

Inside the lock screen, only jobs with state 0 count as offers. A job in state 1 must not appear, and the newest one comes first. The WebView shows the vehicle type for the job's vht_id and, when a tour is present, the company, street and "zip city num" joined by line breaks. A job with no tour, or with extra elements such as cash, must still render. Accept sends a take_job message with the job_id, reject sends dis_job, and both move to the next job. When the list runs out, the empty text "Keine Aufträge zugewiesen." comes back. While ASApp.LockscreenOn is true, back must be swallowed. The close button (button1) finishes the activity and clears LockscreenOn.

Other things still need a look. It is unclear how vht_id maps to a label, so I need to check the existing vehicle-type lookup rather than hard-code one. I also need to confirm that the outgoing messages go through the normal queue that DBUtil.readQueuedMessages reads, so they reach the core like other answers.

The test should start the host in core mode and bring up the lock screen before any job exists, then assert the empty text. It should push three jobs through ASApp.processCommand, idling the main looper after each: J1 in state 0 with a tour, J2 in state 1, and J3 in state 0 with a different vht_id. The WebView's last loaded data should first show J3's vehicle label ("LKW"), since it is newest. Accepting should queue take_job for J3 and then show J1 as "PKW<br>Bäckerei Korn<br>Hauptstr. 5<br>10115 Berlin 3". Rejecting should queue dis_job for J1, and the empty text should return, which also shows J2 was never offered.

Finally, with LockscreenOn set, a back down/up pair must leave the activity running, and clicking the close button must finish it and reset the flag. A screenshot of the filled lock screen goes alongside the other screen captures in this test class.